When one preview cell's window mode changes, playback state is reset for every window instead of only the affected one. Also, rotating the device while ball-position mode is on does not restore the ball-position view correctly. Both should keep the other windows and the ball-position display intact.

Right now onCellWindowChanged reads the new cellWindowMode for mPresenter.getSelectedIndex(), but then calls mPresenter.resetPlayState(), which probably resets playback across all windows. That is too broad, since only the selected cell changed. I'll reset just that cell's window view with resetWindowView(getSelectedIndex()), then keep refreshWindowState(false) as it is. I should confirm resetWindowView actually exists on the presenter and takes an index. I also need to check that it does not clear state that refreshWindowState expects to be reset.

In the configuration-change path, when ballPositionViewModel is enabled, the fragment calls updateBallPosition(true, true) directly. That skips whatever setup the normal click path does. Instead I'll route through onBallPositionClick so rotation follows the same flow as a user tap. The edge case is whether onBallPositionClick toggles the mode rather than re-applying it. If it toggles, rotating could switch the feature off, so I need to check that first.

Tests should pin down three things:
- Changing the mode of one cell leaves the other windows playing.
- After rotating with ball position enabled, it stays enabled.
- After rotation, the ball position is laid out correctly.